Handler message codes in the ad SDK are raw integers such as 0, 1, 5, 6, 8, 9 and 32, scattered across controllers, tasks and views. They should become shared named constants, so the codes a sender uses and the codes a receiver matches are clearly the same. Nobody can see that today, and codes can collide or drift apart when edited.

Right now BaseAdController.onReceive sends a message with what = 0 to its handler once the network comes back, and then unregisters the receiver. WeakHandler treats what == 0 as "refresh" and calls onRefresh. Every other value goes to onMessage, where SelfAdController and YoudaoAdController switch on 1, 2, 5, 6, 8, 9. The task classes return the same literals from getMessageType, and AdEnterScreen uses 32 for its timeout. Nothing ties a sender to its receiver except the number matching by chance. YoudaoAdController and SelfAdController both use 6 for material results, and that is intended, but you can't tell it is intended from a bare number.

I'll put named constants in AdUtil, which none of these files imports yet, and swap every literal for its constant. That gives me MSG_CONTROL_LISTEN for the refresh code, MSG_REQUEST_CONTENT, MSG_REQUEST_MATERIAL and so on. An enum is out because Message.what is an int and switch cases need compile-time constants. So these must be static final ints, each holding the value its literal had, which keeps behavior the same. I also need to check the other files that send 10 through transferHandler. A test should pin down that the numeric values are unchanged, and that a network-restore broadcast still ends in onRefresh.